The custom pull-to-refresh header for the video list, VideoListHeader, is typed against placeholder types whose names are unclear: AdLoader2, AdConfig2 and ViewRef from the unnamed package. It should be typed against the SmartRefreshLayout API types, RefreshHeader, RefreshLayout and RefreshKernel. As written, it probably does not line up with what SmartRefreshLayout expects from a header, so the default header creator cannot hand it over cleanly. The header should plug into SmartRefreshLayout's header contract, and its existing behavior should stay as it is.

VideoListHeader extends LinearLayout and implements AdLoader2. Its callbacks take AdConfig2 or ViewRef parameters: onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. The bodies already do refresh-header work. onStartAnimator shows loadingImage and starts loadingAnimation. onFinish hides the image, stops the animation and returns 500. onStateChanged switches on RefreshState. The file also imports RefreshState and SpinnerStyle from SmartRefreshLayout. So this class is meant to be a SmartRefreshLayout header, and the placeholder types are the thing that is wrong.

I'll make it implement RefreshHeader. Each signature then takes RefreshLayout where AdConfig2 was and RefreshKernel where ViewRef was. I won't touch any method body. I could keep the placeholder names and change what they mean elsewhere, but that would hide the library contract behind names that don't say what they are. Using the library interfaces directly is clearer. Every method in RefreshHeader and its parent interface must still be present with the right signature. The methods between the hunks are outside this change, so I'll compile to confirm they still match.

This can't change alone. VideoListFooter has the same problem with NativeAdView and AdConfig2. AppContext's createHeader, createFooter and setupSmartRefresh lambdas must take RefreshLayout and return RefreshHeader or RefreshFooter, or the Kotlin side won't type-check. Other callers of the old placeholder types probably need a look too. A test should check that the default header creator yields a VideoListHeader that SmartRefreshLayout accepts. It should also pin down the current behavior: onStartAnimator makes loadingImage visible, and onFinish hides it and returns 500.